Loading a page while redaction or annotation layers are supported is unreliable. For a "VirtualDocument:" id, the layer lookup gives back null instead of an empty set of layers. When the all-annotations fetch fails, the error is logged and dropped, so callers get null instead of a reason. A virtual document should load with no layers, and a failed fetch should reach the caller as that same error.

Right now getAnnotationLayerModels tries the all-annotations interface first, then per-page split layers, then lookup by name. When none of these applies it falls through to a final `return null`, and its comment says this is the "VirtualDocument:" case. Anything that builds page data from the result then has to guard against null, which it probably doesn't always do. Separately, getAnnotationModelViaAllAnnotations catches FlexSnapSIAPIException from getAllAnnotationsForDocument, prints the stack trace and returns null. The caller can't tell "no layers" from "store unavailable", and the real message is lost.

I'll make the fall-through return an empty AnnotationLayerModelData array, because "no layers" is a real answer for a virtual document. In the catch block I'll rethrow the exception instead of returning null, and add `throws FlexSnapSIAPIException` to the private method. I'll keep the stack-trace logging. I'm not wrapping the exception in a new type, so callers see the original message. The public method and whatever feeds it into getImageData still need a look, to check they declare or pass on the checked exception. The method comment also needs updating. The test should check two things. First, a "VirtualDocument:" copy of a two-page TIFF still reports two pages. Second, a content handler whose getAllAnnotationsForDocument throws "annotation store unavailable" makes getImageData throw FlexSnapSIAPIException with exactly that message.